The settings screen's icon actions cannot report an empty outcome: the change-icon and reset-icon callbacks only accept a non-null message, although resetting to the usual icon can yield no log line at all. These callbacks, and the toast that shows them, need to accept a missing result and pass it along unchanged. At the same time, the coroutine bodies in the settings view model (log export, reminder saves, plain saves, log search, icon actions) should become separately testable units. Their current behaviour must stay exactly as it is.

Today SettingsViewModel does its real work inside lambdas passed to viewModelScope.launch and flatMapLatest. changeIconNow and resetIcon hand the result of launcherIcons.changeNow() or resetToUsual() to an onResult typed (String) -> Unit. launchReminder runs its block and then calls tracker.notifyOnly(DataChange.SETTINGS). launchSave just runs the block. logEntries maps the query through logDao.observe(query.trim()). exportLog switches to Dispatchers.IO, builds the text from logDao.getAll() with LogTime.iso and levelCode, opens the Uri in mode "wt" and turns any failure into false before calling onDone. None of these bodies can be run on their own. A test has to go through the view model and its scope.

The icon callbacks are typed too narrowly. resetToUsual can give back null, so onResult has to be (String?) -> Unit for both icon actions. In the settings screen, the toast lambda that is passed in also has to accept String?. I keep null going straight through to the callback rather than swapping in a placeholder, because what to show for an empty result is the screen's decision.

For testability I move each body into a small class in the settings package that takes the view model where it uses it, plus whatever arguments it needs, and exposes a suspend run(). The ViewModel methods shrink to one-line delegations. I could have used private suspend functions inside the ViewModel, but those still can't be called on their own. Top-level classes can be built and run directly. The cost is visibility: context, tracker, logDao, launcherIcons and levelCode go from private to internal so these classes can reach them. settingsRepository, events, logger and updater stay private because nothing extracted uses them. The export splits into two pieces. One computes the boolean inside runCatching. The other wraps that computation in withContext(Dispatchers.IO) and calls onDone afterwards, on the caller's context, which for viewModelScope is the main thread as before. For logEntries I switch from flatMapLatest to transformLatest, so the extracted piece can receive the FlowCollector and emitAll from logDao.observe on the trimmed query. The cancel-on-new-query behaviour stays the same.

The edge cases are the ones the current comments already name, and they have to survive the move. The export still counts a failing DAO read as false. It also returns false when openOutputStream gives null. It keeps "wt" so a shorter log leaves no stale tail, and it writes the full log, not the filtered view. The reminder notification still goes out only after block returns, so a throwing block sends nothing. Plain saves still notify nothing. Queries that differ only by surrounding whitespace still observe the same entries. levelCode is unchanged: 1, 2 and 3 map to E, W and I, and anything else becomes V.

Beyond this file, the toast type in the settings list changes. Any other caller of changeIconNow or resetIcon probably needs a look for the nullable parameter. After the move, the DataChange, LogTime, Dispatchers, withContext and flatMapLatest imports leave the view model.

Tests should pin down several things. The export should return false when the stream is null and when getAll throws. It should produce one line per entry in the format timestamp [level] tag: message. The reminder path should call notifyOnly(SETTINGS) exactly once after the block succeeds and never when it throws. The save path should never notify. The log transform should observe the trimmed query. Each icon action should forward a null result to onResult as null.